When a logged-in user opens the app from a push notification and leaves the launch screen and comes back before it moves on, MainActivity probably opens twice. The launch screen should forward to MainActivity exactly once, with the push extra kept, however often it is paused and resumed.

In LaunchTest, the stored-user case builds LaunchActivity with an ACTION_MAIN intent carrying ARG_PUSH "hello" and only calls setup(). After idling 3000 ms it checks that one MainActivity intent was started with the extra. The delayed forward to the main screen is probably scheduled from the resume path, so a pause followed by resume schedules a second start. The current test never pauses or resumes, so it cannot catch this. I still need to look at how LaunchActivity posts its delayed start and make sure a resume never queues a second one, whether that means cancelling the pending start on pause or keeping it to a single post.

The test should cover the user returning within the launch screen's second. I'll chain pause() and resume() after setup(). The checks that the first started intent targets MainActivity and carries "hello" stay as they are. After them I'll assert that nextStarted() returns null, which needs the assertNull import. That pins down exactly one forward and confirms the push extra survives the pause and resume.